The after-sale result product list still reads each order good through explicit getter calls such as getGoodsThumb(), isPresale(), getStyles() and getGoodsNum(). The rest of the order screens are moving to reading these model values as plain Kotlin properties, and this adapter should do the same. Call sites that keep the method-call form probably stop compiling once the models expose properties. The rows must look exactly as they do now: same image, name with presale, reduction and gift tags, price, quantity, style lines and custom-size line, and the same visibility of the size block.

Today convert() in AfterSaleProductItemAdapter builds each row from an OrderGood by calling accessor methods. It loads the thumbnail and builds the display name from a presale tag, a "further reductions" tag and a gift tag. The name part is the exclusive name when present, otherwise the goods name. It sets the price and count, and builds a style string. When hideStyles is non-empty, that string holds only the first style. Otherwise it holds every style on its own line, and in either case it adds the custom-size line when customStyles is non-empty and isCustomSize equals 1. One line already reads item.isCartMixmatchDiscount as a property, so the file mixes the two styles.

The need is consistency with how OrderGood is read elsewhere. ProductItemAdapter already reads goodsThumb, styles, customStyles, hideStyles and exclusiveName as properties, and it is switching isPresale(), isGift() and isCustomSize() to property form at the same time. The coupon screen and ProductAdapter follow the same pattern for their own models. The likely reason is that these models now expose Kotlin properties, so a call like item.isPresale() no longer resolves. I'll confirm that against the model before relying on it.

I'm choosing a straight one-for-one swap of each getter call for its property. The alternative would be to restructure the name building the way ProductItemAdapter does, with isNullOrEmpty. That would be tidier, but it changes more than needed and risks moving the spacing that the trimStart comment depends on. So I keep the null-or-empty check as two clauses, item.exclusiveName == null || item.exclusiveName.isEmpty(). I also keep the hideStyles null check followed by !!.

There are edge cases to think about. After the null check, calling isEmpty() on exclusiveName relies on a smart cast, or on a platform type if the model is still Java. If exclusiveName turns out to be a mutable Kotlin property, or one with a custom getter, the smart cast will fail to compile. In that case I would need a local val, so I'll check how it is declared. Names that start with "is" map to properties named isPresale, isGift and isCustomSize, not presale or gift, so I must use those exact names. The comparisons against 1 stay unchanged. The goodsPrice and goodsNum values keep their types, so setText and the "x" + concatenation behave as before.

Anything else in the project that still calls these OrderGood getters as methods would need the same treatment. I'll search for the remaining get- and is- calls on OrderGood beyond the adapters I know about. The string building, span styling and visibility logic stay as they are. Only the way values are read changes.

A test should pin down that the rendered row is identical before and after. It should cover an item with presale, gift and reduction tags and an exclusive name, and one with no tags and an empty exclusive name, which falls back to goodsName. It should cover non-empty hideStyles, where only the first style appears with no newline, and empty hideStyles, where every style appears on its own line. It should also check customStyles with isCustomSize of 1 against another value, and the "x" prefix on the quantity.